The category cover repository still takes its API client through a project-specific service container, while the other data repositories are moving to take a Retrofit instance directly. The cover repository should accept Retrofit and build its API from it, just as its sibling repositories do. That way one Retrofit instance can be wired into all of them and the container type stops leaking into the data layer.

CategoryCoverRepoImpl currently holds a `retrofit` field typed as ServiceContainer. It calls `get(CategoryCoverApi::class.java)` in two places. One is getFirstCover, which requests new data when `dao.countFonts() <= 1`. The other is getCategoryCoverCategorySource, which passes the api into the paged source builder. The repository only ever needs a typed API from that object, and `Retrofit.create` gives exactly that. So I can change the parameter type to `retrofit2.Retrofit` and switch both call sites to `create`. Keeping a thin wrapper is the alternative, but it would leave this class out of step with the other repositories that now take Retrofit directly. The paging and count logic stay as they are.

`create` builds a new proxy on each call. That is probably cheap, and it matches what the per-call `get` already did, so I won't add caching here. Wherever this repository is constructed, probably in a DI module, the injection still needs a look to make sure a Retrofit instance is supplied rather than the container. A test should construct the repo with a Retrofit pointed at a mock server. It should check two things: getFirstCover issues a request when the cache holds at most one row, and it skips the request when the cache holds more.